The hide-video gallery screen is still built on the app's home-grown activity base, cursor loader, loader manager and image loader, and it uses the old dialog for choosing a destination folder. The image gallery screen beside it is moving to the standard AndroidX activity and loader classes, Glide and the new folder-browser dialog. The video screen should follow so both screens share one stack. It must keep working as it does today: list every video on the device newest first, let the user select several, and move the selection into a folder chosen in the dialog.

Today HideVideoGalleryActivity extends BaseActivity and implements LoaderManager2.LoaderCallbacks. In onCreate it attaches the adapter and then calls LoaderManager2.create(this).initLoader(11, null, this). onCreateLoader returns a CursorLoader2 over MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null projection, so "_data" comes back, sorted "date_added DESC". onLoadFinished checks loader.id == 11 and fills items from the cursor. Thumbnails are bound with ImageLoader.with(...).load(path), and the hide button opens a RenameDialog whose ActionListener.onConfirm moves the selected videos into the chosen path.

The sibling HideImageGalleryActivity now uses AppCompatActivity, androidx.loader's LoaderManager, CursorLoader and Loader, Glide, and app.dialog2.FileBrowserDialog. The name RenameDialog is also being reused elsewhere for a formatter that drop-down adapters call. Leaving the video screen on the old types would keep two loader stacks alive and tie this screen to a dialog name that no longer means a folder picker. So this screen has to move to the same stack.

I could keep LoaderManager2 and friends as thin wrappers over AndroidX, but that would keep code the image screen has already dropped, for no gain. Swapping straight to the AndroidX types works because the callback shapes are the same: onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). I keep the raw Loader type and the cast to Cursor, as the image screen does, so the body of onLoadFinished stays as it is. One real difference is that the AndroidX Loader exposes its id through getId() rather than a field, so the id check becomes loader.getId() == 11. LoaderManager.getInstance(this) replaces LoaderManager2.create(this), and it needs a LifecycleOwner that is also a ViewModelStoreOwner to own it, which the new superclass provides.

The edge cases stay as they are. onCreateLoader still returns null for any id other than 11. CursorLoader still gets the application context, so the query does not hold on to the activity. The empty-cursor path inside the try block is not touched. Glide is given the same application context and the same file path that ImageLoader got. For a video file it probably decodes a frame as the thumbnail, but that is worth checking on a device. The init call still comes after the adapter is attached, so the comment promising that onLoadFinished always has an adapter to notify still holds.

Other code moves with the base class. The dialog becomes FileBrowserDialog with its own ActionListener, and onConfirm keeps its (Dialog, String, int) shape. The image screen now calls setArguments, setCancelable and show(getSupportFragmentManager(), ...) on its dialog, so I need to check how this screen sets up and shows its dialog, and whether anything else here relied on BaseActivity helpers. Inflation in onCreateViewHolder switches to MiscUtils.inflate2 with the same arguments. What separates inflate2 from inflate still needs a look. The build also has to declare the androidx.loader, appcompat and Glide dependencies, which the image screen probably already pulls in.

A test should pin down the behaviour, not the plumbing. On a device or emulator with a few videos, the grid should list them newest first and show thumbnails. Selecting some and confirming a folder in the dialog should move exactly those files. After a rotation, the loader should deliver results again without a crash. With no videos, the screen should open cleanly to an empty list.